The chat plugin reaches the proxy through the concrete `BungeeCord` class instead of the public BungeeCord API. This ties the report command, the jump command and the channel-deletion helper to proxy internals. It breaks when the plugin is built only against the API, or when it runs on a proxy fork that does not ship that class in the same form. Player lookups and iteration should go through the supported API entry point so the plugin builds and runs against the API alone. Behaviour should not change.

Right now `ReportListener` uses `BungeeCord.getInstance()` to check that the named target is online. It uses the same call to loop over all players and collect those for whom `Utils.hasRights(players, "recievereport")` holds. It then calls `getPlayer(target)` on that singleton three more times to fill in the name in the message text, the hover text and the `/jump` click command. `JumpListener` looks up `args[0]` the same way, and `Utils.deleteChannel` walks every player through it. All of these depend on `net.md_5.bungee.BungeeCord`, which is the implementation class. It is not part of the plugin API.

`ProxyServer.getInstance()` in `net.md_5.bungee.api` is the documented accessor. It offers the same `getPlayer(String)` and `getPlayers()` methods, so I can swap the import and the receiver in each file and leave the logic as it is. The plugin might already hold a proxy reference through its plugin object, and passing that in would be cleaner. That would change constructors and wiring, though, and the static API accessor keeps this a pure dependency fix. I'm not touching the repeated `getPlayer(target)` calls in the report loop. If the target disconnected partway through they could return null, but the code already behaves that way and it is a separate concern. The same goes for the `==` string comparisons in `JumpListener` and `deleteChannel`.

Once all three files stop importing the implementation class, the project should probably compile against the API artifact alone, and that is worth checking. The build dependency may need the same look. To test it, I'd run `/report` with an online target and confirm staff with the report right get the clickable message. An offline target should still fall through to the else branch. I'd also check that `/jump` still connects across servers and that deleting a channel still notifies its members.